On a match screen, the news list sits under the tab labelled "统计" rather than "资讯", so anyone looking for a match's articles under "资讯" lands elsewhere. Also, choosing to post an opinion from the launch menu on a live match should open the opinion sheet and close the menu, not leave both open. The match screen tests should check both.

Today `newsOpensTheArticleAndCountsItsViewOnReturn` finds the news page through `tab(m, "统计")`. It then expects two article rows in `ll_main` for match 5003 and "比赛暂无相关资讯" for 5006. The news content is probably wired to the wrong tab title in the match screen's tab setup. I mean to correct the title there rather than keep the test tied to "统计". Users and tests should both find news under "资讯". I still need to check that the real statistics page now sits under "统计" and that no other test opens a tab by its old title.

The second issue is the live-match opinion flow. The test taps `btn_point` straight from `launchMenu(live)`, takes the latest dialog as the opinion sheet, and never checks what happens to the menu. I'll keep a reference to the menu `Dialog`, tap its `btn_point`, and assert that `d3` is showing while the menu is not. That pins down that the launcher dismisses itself before opening the sheet, which probably needs a dismiss call in the menu's click handler. The remaining checks stay as they are: `rl_guess_score` is `GONE` for a live match, and publishing the text "切尔西要扳平" goes through.